The area and repair use-case factories don't line up with their interfaces. In AreaUseCaseFactory, updateAreaInfo declares its success and failure callbacks as returning a nullable Unit, which doesn't match the interface. Parameter nullability and names also differ elsewhere. Make each implementation agree with its interface so the module compiles cleanly and callers see one consistent contract.

Right now AreaUseCaseFactory.updateAreaInfo types its callbacks as returning Unit?. A doc comment above it says this matches the interface and that the callbacks are passed through as they are. But IAreaUseCaseFactory declares plain (Boolean) -> Unit and (String) -> Unit. The override therefore doesn't truly match the interface, and the comment is wrong. I'm changing both callbacks to return Unit and removing the comment. Widening the interface to Unit? instead would make no sense, since no caller needs a nullable Unit.

The interface also needs adjusting to fit. Its address parameter becomes String? in updateAreaInfo and the create methods, matching the String? the implementation already takes. The repair interface and factory are being aligned the same way, on nullable string parameters and on matching callback names per method. getAreaList moves to MutableList. I still need to check that areaUseCase.updateAreaInfo accepts these callback types. A compile is the main test, plus a check that success and failure still reach the caller.